The codebase reaches the shared game state through two separate accessors, GameContext and GameContext2. This is confusing, and callers are split between them. Everything should go through the single GameContext accessor, with version checks, config and clock lookups behaving exactly as they do now.

LinkedUpgrade calls GameContext2.get() in two places. The constructor uses it to pick the kind filter: when the version is greater than 10 it passes null, otherwise Kind.Tower. onTrackAdded uses it to skip invulnerable units while the context reports isLoaded(). Many other classes do the same through GameContext2, including items, trophies and abilities. Ability already imports both classes, so the two entry points clearly live side by side. I am moving every caller to GameContext.get(). Keeping a thin GameContext2 alias would keep the duplication alive.

This only works if GameContext exposes the same members callers rely on: version, isLoaded(), config, clock and formatter. I still need to confirm that. Every GameContext2 import has to go, including ones in files I haven't opened yet. After that, GameContext2 can probably be deleted. A test should pin LinkedUpgrade's filter at version 10 (Kind.Tower) and at 11 (null). It should also confirm that an invulnerable unit is skipped only when the context is loaded.